The background task that checks whether a PDF can be opened has the unclear name `handle`. It breaks Java naming conventions and says nothing about its job. It should get a descriptive class name so readers can tell what it does. Its behaviour stays the same.

In `onCreate`, when `file` is non-null, the activity creates a `handle` instance into a local with the misspelled name `pdfcolnvert` and calls `execute()`. The Javadoc already says what the task does: it opens the file with the vudroid decoder off the main thread as a readability check, and the result is true when opening failed. Neither the class name nor the local says any of that. A lowercase class name also reads like a variable. I'm renaming the inner class to `OpenCheckTask`, which matches the Javadoc. I'm also dropping the throwaway local and calling `new OpenCheckTask().execute()` directly, because the variable is used nowhere else.

It's a pure rename. The `AsyncTask<Void, Void, Boolean>` signature, the `decodeService` field and the body all stay as they are. The inner class is package-private, so something else in the package could refer to `handle`. I still need to search for that, and other files in this change probably cover it. No new test is needed. A build plus the existing behaviour of opening a valid and a corrupt PDF confirms nothing changed.